In the image picker, folding away a day's group of pictures puts the day below it out of step. Once the first day is collapsed, the next day's header checkbox and its pictures should still act on their own day. Ticking that header should select exactly that day's pictures. Tapping one of them afterwards should deselect it and clear the header's tick. Today, selections made after a fold cannot be trusted.

The grid mixes day headers with picture cells. With two days of two pictures each, it holds six items. Clicking a header's layout folds that day and leaves four: the folded header, the next header, and the next day's two pictures. I suspect the adapter still maps grid positions to days and pictures as if nothing were folded. If so, the second header's checkbox, or a picture tap, resolves to the wrong day or index once the first day's cells are hidden. The fix probably belongs where positions are translated to sections and items. It should count only the visible cells of folded days, and do so for the header checkbox and for the picture-tap path alike. That is better than patching either handler on its own. I still need to check how the header's checked state is recomputed after a picture toggles.

The test should pin the whole sequence down. It folds the first day and checks the count drops from 6 to 4. It ticks the header now at position 1 and expects the selected list to hold 2 entries. It taps the cell at position 3, the next day's second picture, and expects that header's checkbox to come back unchecked. An edge case worth keeping in mind is folding a day that sits below the one being acted on, which should not shift anything.